Every activity (ImageInDirActivity, SettingsActivity, MainActivity) repeats the same getToolbarId and usePopupDarkTheme overrides, returning R.id.toolbar and ThemeValues.isDarkTheme. This copy-paste is noise and easy to get wrong in new screens. Screens should get this behaviour once, from a shared base.

Right now ImageInDirActivity returns R.id.toolbar from getToolbarId and ThemeValues.isDarkTheme from usePopupDarkTheme, and pulls in app.theme2.ThemeValues only to do that. SettingsActivity and MainActivity carry identical overrides. BaseFragmentActivity extends ToolbarActivity and already handles theme lifecycle through themeDelegate, so it is the natural single home for both defaults. These screens probably all inherit from it through DefaultFragmentActivity, BackAwareActivity and NavigationDrawerActivity, but I still need to confirm each chain. The alternative of putting the defaults in ToolbarActivity itself would assume a toolbar id that a generic base shouldn't know about.

Once the defaults live in the base, I drop both overrides and the now-unused ThemeValues import here. The catch is that every screen's layout has to use R.id.toolbar, so I'll note that on the base method, and any screen with a different id can still override. A test should check that each activity still finds its toolbar and that the popup theme follows ThemeValues.isDarkTheme.